StoryActivity no longer compiles against the shared base classes and the story text dialog. `initView` now seems to receive a non-null root view, and the dialog's callback is probably exposed as a property. The screen must build again without any change in how stories behave.

StoryActivity overrides `initView(rootView: View?, savedInstanceState: Bundle?)`. The other screens built on SusheBaseActivity and SusheBaseFragment are moving to `rootView: View` at the same time, so the base declaration probably now takes a non-null View. A nullable parameter then no longer matches, and the override fails. The body never uses `rootView`, so making it non-null only brings the signature in line. `savedInstanceState` stays nullable.

The story option flow calls `storyTextDialog.setCallback(object : StoryTextListener {...})`. Elsewhere, accessors are becoming Kotlin-style, such as `DebugUtil.instance`. So the dialog's `setCallback` setter probably no longer exists, and I still need to check how the dialog declares it. I will assign `storyTextDialog.callback = object : StoryTextListener {...}` and keep the listener body as it is. That body dismisses the dialog and updates `storyId` on item click, and dismisses and finishes on the other path. `setList(model.options)` and `showPopupWindow()` stay unchanged. A check should confirm that picking an option still dismisses the dialog and sets the new story id.